A user who signed in with Google cannot delete their account from the account screen. Tapping "delete account" opens the same dialog that email users see, and it asks for a password. A Google user has no password, so the re-authentication fails and the account is never removed. For Google users, deletion should confirm by having them pick their Google account again. The picked account should re-authenticate them, after which the account is deleted and they are signed out. Email users should keep the password flow. The Google path needs a test as well.

Today the deleteAccount menu item in ManageAccountFragment always calls showResetPasswordDialog. When the user confirms, it re-authenticates with EmailAuthProvider.getCredential, using the current user's email and the entered password. That suits email users, but a Google account has no password to enter, so the credential can never succeed and the deletion stops. The fragment already imports BeginSignInRequest, SignInClient and GoogleAuthProvider, and it has a success listener path for case 3. That suggests a Google re-authentication route was planned but nothing starts it from the delete action.

In the fragment I intend to branch on accountViewModel.userProvider.getLoginProvider(). For LoginProvider.google it calls a separate confirmation dialog, confirmDeleteWithGoogle. That dialog has a title, a message and Delete/Cancel buttons, and no text field. On Delete it runs signInClient.beginSignIn, and the result goes through ManageAccountStateObserver case 3. I build the sign-in client and request when the view is set up. The request sets filter-by-authorized-accounts and takes the server client id from FirebaseEnvironment.forSettings, so the picker only offers the account already linked. I could reuse showResetPasswordDialog and hide its input, but that dialog's callback is built around a typed password. A separate dialog keeps the two flows clear.

This test file needs an extra case. Today openAccount always creates an email/password user and logs it in as LoginProvider.email. I'll add a provider parameter that defaults to email, so the existing tests keep their behaviour. For Google, a googleUser helper runs the same steps the app does. It calls Identity.getSignInClient, runs beginSignIn, reads the intent saved in the offered RoboIntentSender's pending intent, pulls googleIdToken out of getSignInCredentialFromIntent, and signs in with GoogleAuthProvider.getCredential. A small picked helper gets the saved intent from an IntentSender, so both the helper and the test can answer the picker the way a user would.

The new test is googleUserSignsInAgainToDelete. It registers the account with GoogleAccounts.addForTest, opens the account screen as a Google user and records the uid. Then it taps deleteAccount and checks that the latest AlertDialog has no EditText, which proves the Google branch was taken. After confirming, it reads lastIntentSenderRequest from the activity shadow and answers it with RESULT_OK and the picked intent through activityResultRegistry.dispatchResult. It then waits until AuthAccounts.byUid(uid) is null. I look the account up by uid, not by email, because the Google identity may not be stored under the bare email address. The test also asserts that auth.currentUser is null afterwards. The existing email deletion test should make the same check on currentUser, since signing out is part of a finished deletion.

Edge cases: the user may cancel the picker, or the picker may fail. Failure goes to AccountFailureListener case 1, but I still need to check that the updatedRow progress view is hidden again in that case. If no authorized account is available, beginSignIn fails and should land in the same place. Email users must behave exactly as before. Leaving the branch's else arm untouched is what guarantees that.

The test needs imports for Activity, Intent, IntentSender, RuntimeEnvironment, RoboIntentSender, Identity, BeginSignInRequest, GoogleAccounts, FirebaseUser and GoogleAuthProvider. I also need to confirm that the fake Identity client and AuthAccounts.byUid exist in the test backend. I need to check that case 3 in the state observer really handles the picker result and turns it into a reauthenticate-then-delete.